Opening a product from the home list shows a product screen with empty tabs. The home list only carries a summary of each product, without its overview cards, maintenances or guides. The Overview, Parts and Support tabs are built from that partial data and stay bare. The screen should fetch the full product details when they are missing and build the tabs from those. If the fetch fails, it should fall back to what it already has.

A second problem is on the Support tab. Opening the favourite dealer's info from there should work inside this screen, including hiding and showing the screen's toolbar as the dealer info view requires.

Right now `ProductDetailActivity` builds its tab pager straight after it sets the screen title. It creates `ProductTabsPagerAdapter` from whatever `mProduct` arrived in the intent, sets the offscreen limit, attaches the page listener, and then hides `mFragmentContainer`. `onStart` calls `listenForScrollChangeOnTabs(mTabsPager.getCurrentItem())` without any condition. That is fine when the product is complete. A product coming from the home list, though, has no overview card data, so every tab gets built over empty fields.

The fix is to notice the missing details and load them before building the tabs. I will move the pager setup into its own method, `setUpTabs`. If `mProduct.getOverviewCardData()` is non-null, I call it immediately. Otherwise I call `GetProductDetailRequest.getProductDetails` with the product's IPR id. On success I swap in the fetched product, carrying over `isConnectableProduct` and the connectable IPR ids, because the detail response probably lacks that client-side state. I also update `sLastProduct` so anything reading the last product sees the full one, then build the tabs. On failure I still build the tabs from the partial product, so the screen stays usable.

I could have made the fragments fetch their own data. That would duplicate the request three times, and the adapter already takes one product, so a single fetch in the activity fits the existing design better.

Making the setup asynchronous brings some edge cases with it. The callback can arrive after the activity is destroyed, so `setUpTabs` must return early when `isDestroyed()` is true. `onStart` can run before the tabs exist, so its scroll listener call needs to be guarded on `mTabsPagerAdapter` being non-null. `mFragmentContainer` must still start hidden, so I will hide it before the branch rather than at the end of tab setup. Otherwise it would stay visible while the fetch is in flight. Since the scroll listener call in `onStart` is now skipped while the fetch is in flight, I also need to check that something registers the scroll listener for the current tab once the tabs do get built.

For the dealer flow, the activity has to implement `DealerInfoV2Fragment.CustomToolbarViewInterActor`. Its `setVisibilityOfParentToolbar(boolean)` maps onto the existing `setToolBarVisibility` with `VISIBLE` or `GONE`.

The tests should cover three paths. Opening the activity with a product that already has details should show populated tabs at once. Opening it with a home-list product should show the tabs only after the fetch, with connectable flags preserved. The favourite-dealer path should open the dealer info from the Support tab inside `ProductDetailActivity` and toggle the toolbar.